The populate method in ArtistBundleEntryWriter is hard to read. Its parameters are named obj and obj1, and it casts the already-typed timestamped local back to Timestamped again and again. Anyone checking how artist-bundle videos get their cache timestamps has to untangle this noise. The method should read cleanly and behave exactly as it does now.

Right now populate(Object obj, Object obj1, CacheWriter) casts obj1 to Timestamped once. After that it keeps wrapping that local in redundant ((Timestamped) (timestamped)) casts. It does this to read the timestamp and to reach the ArtistBundle element for both artistTape and mixTape. The casts add nothing, because timestamped is already declared as Timestamped. I want to name the parameters key and value, since they are the cache key and the cached bundle. I also want to drop the double casts so the code just reads timestamped.timestamp and ((ArtistBundle)timestamped.element). The cast to ArtistBundle has to stay, because element is probably untyped.

This is purely a readability change, and the behaviour must not move. Every entry still reuses the bundle's inserted timestamp. The artistTape loop still runs before the mixTape loop, so a video that appears in both tapes is written twice and the mixTape copy wins. The existing comments already describe both points, and they stay. The callbacks elsewhere get the same kind of parameter renaming, so this fits the pattern. I am not restructuring the loops, because I don't want to touch ordering. A test should pin down the current behaviour. Each written Timestamped should carry the bundle's timestamp, not the current time. A video present in both tapes should end up with the mixTape instance.